The reward result screen looks up its layout, views, strings and drawables through a separate newcomer `AppResources` holder instead of the application's own generated resource class. The neighbouring newcomer screens (check-in result dialogs, the reward dialog) are moving to the app's `R` class in the `com.scan.goldenlockscan` package. This screen should do the same, so that all newcomer screens resolve resources from one source and the extra holder can eventually go away. What the screen does must not change: the countdown button background, close icon, title text and final-state behaviour all stay as they are.

Right now `RewardResultActivity` imports `app.client.newcomer.AppResources` and uses it for everything resource-related. `getLayoutResId` returns `AppResources.layout.pub_newcomer_4_dialog_np_yb_reward_result`. `onCreateContent` fills `tv_money` and `tv_unit` from intent extras, sets the title from `pub_newcomer_4_np_yb_reward_result_title`, gives `tv_countdown` the dark button drawable, and wires up `iv_close`. `showFinalState` switches the countdown view to the normal `pub_newcomer_4_reward_result_v1_btn` drawable, shows `iv_close` and attaches the confirm click. The behaviour is fine. The problem is only where the resource ids come from.

The sibling screens (`CheckInResultDialog`, `CheckInResultActivity`, `RewardDialogActivity`) are being moved onto `com.scan.goldenlockscan.R` in the same pass. So the sensible fix is the same mechanical swap here: change the import, and replace each `AppResources.layout/id/string/drawable` qualifier with `R.`, keeping every resource name as it is. I could keep `AppResources` and have it forward to `R`. That would leave two ways to reach the same ids, though, and the indirection adds nothing once every caller uses `R` directly. A plain rename also keeps the screen's logic, the `fixedCode`/`constantRatio` calls and the intent-extra handling untouched.

The main risk is a resource that exists in `AppResources` but not in the app's `R`. Each name I use (the result layout, `tv_money`, `tv_unit`, `tv_title`, `tv_countdown`, `iv_close`, the title string and both button drawables) probably lives in the app module, but I should confirm that before relying on it. A missing one fails at compile time, not at runtime, which helps. I also need to check that `AppResources` is not used anywhere else in this class. Whether the `AppResources` class itself can be deleted depends on the remaining newcomer files, so that check belongs to the wider sweep.

Testing is mostly confirming that the project compiles and that the screen looks and behaves the same. The layout should inflate, the title string should appear, and the countdown should start with the dark background. After the final state it should switch to the normal drawable, with the close icon visible and clickable.